Debug logging across the app goes through an unclear call, `v.a.a.a(...)`, which hides what it does and where its output goes. The networking setup, presenters and fragments should log through Timber's debug level instead. That makes the log calls readable, lets one logging setup control them, and keeps the messages and their arguments as they are today.

In the networking module, `isBackendApiCall` compares the request URL with the `backend.url` system property, which defaults to the API host. It then logs the result through `v.a.a.a` with an empty Object array. The auth interceptor logs the same way in two places: "from account" before it adds the bearer header, and an "Unauthorized request" message when the response code is 401. The same opaque call appears in fragments and presenters such as `BookingServicesPresenter`, `ProductListPresenter` and `ShareAppDialogFragment`. The name says nothing about the logging level or what it is for. The `String, Object...` shape and the log-like messages suggest a logger, probably Timber.

I'll import `timber.log.Timber` and call `Timber.d` with the same string and the same `new Object[0]`. That leaves every message's text and the surrounding control flow alone. Header handling, the 401 broadcast when `context` is non-null, and the returned response all stay as they are. I'm choosing `d` over another level because these are all debug traces. I still need to confirm that a Timber tree is planted somewhere, or these calls produce no output. Other call sites outside these files need the same replacement. A test can check that `isBackendApiCall` still returns the same boolean, and that a 401 response is still passed back to the caller.